The city search provider no longer fits the search provider base class and the cities database helper. It uses the old availability property and the old city-specific search method, and it copies and opens its own database. The wanted outcome is that city search plugs into the shared provider contract again. It should share the app-wide cities database rather than opening a private copy, so searching for cities works again.

Right now CitySearch's init calls CitiesDatabase.copyDatabaseFromAssets(context).openDatabase() to get its own handle. It overrides isAvailable as a property getter and overrides searchCities(ctx, searchTerm). The provider base and the database helper are being reworked alongside other call sites such as TrackManager and TrackListFragment. So the class has to follow the new shapes. Availability becomes a function, isAvailable() returning true. The entry point becomes search(ctx, searchTerm) with the same nullable ArrayList<SearchResult> return. The database comes from the shared instance through CitiesDatabase.Companion.getInstance(context).database, so every caller uses one open database.

I keep the try/catch around the lookup. A failure still gets logged and leaves database null, and search still returns null in that case, so the difference between null (unusable) and an empty list (no match or failed query) is unchanged. Callers of searchCities still need a look. A test should check that search returns null when the database is missing and a list when it is present.